Code that reads theme colours casts the value looked up through `composer.j(rx.h)` to a class called `li1`. That name says nothing about what the object is, which makes colour lookups hard to read and review. I want that colour-scheme class to have a descriptive name that every call site uses consistently. Behaviour must stay exactly the same.

Right now every place that needs a theme colour does `composer.j(rx.h)`, casts the result to `li1`, and reads a single-letter field from it, such as `.d`, `.n`, `.k`, `.i`, `.j`, `.l`, `.q` or `.g`. This happens in `unsavedChangesDialog` for the container colour and in `themeColor`. The same cast is also repeated across the list screen, the note card and other content lambdas. The cast target is just `li1`, so a reader has to infer from the surrounding text-colour usage that it holds the colour scheme. I'm renaming the class to `ColorScheme` and updating every cast.

Another option would be to add a typed accessor helper and route all callers through it. That would touch more logic than the naming problem calls for, so I'm keeping the casts as they are and changing only the type name. The field names and the `rx.h` key stay untouched. The risk is missing a cast somewhere, which would fail to compile, so I'll search the whole project for remaining `li1` references, including the files not listed here. A build that compiles is the main check. Screens should render with the same colours as before.